Several fields in the game engine have names that say nothing true about what they hold, and that makes the level-loading and grid code hard to follow. The field called `threshold` holds the five bit masks used to read and write packed grid fields. `bounds` holds image references. `templates` and `texts` hold the per-level scripts and their strings. I'd like these fields named after what they contain, and the comments that mention them brought in line. Game behaviour, the level data format and the loading order must stay exactly as they are.

The engine keeps several per-level arrays that the canvas fills while loading a level and clears again when it releases game state. One is a short array read straight after the caption. Another is a set of exactly five mask ints read right after the 12-byte layout. The last two are paired arrays of strings and ints, where slot 0 takes the names and values read before the layout and slots 1 and up take the extra sets. None of these fields has a name that fits its role. The short array is called `bounds`, but on release it goes to `updateImageRefs(g.bounds, 0)`, so it is really a list of image references. The five ints are called `threshold`, but `cellAt` and `setCellBits` use `threshold[slot]` as a bit mask, with the field shift taken from `layout`. A zero value disables the slot. Nothing is compared against it as a limit.

The script pair is the worst case. `templates[0]` goes to `runScript` together with `texts[0]` in `notifyBoard` when the level script is used. The global script instead takes `renderer.colorTable` and `renderer.strings`. The script handler also checks `script == templates[0]` to decide whether to write register 5. So `templates` holds level scripts and `texts` holds the strings those scripts refer to, and "template" misleads anyone reading the dispatch logic. The cause is only poor naming, and the fix is to rename: `bounds` to `imageRefs`, `threshold` to `masks`, `templates` to `levelScripts`, and `texts` to `levelStrings`. `levelScripts` and `levelStrings` share a prefix so it is clear they are indexed together.

I'm choosing a plain rename over anything larger. I could wrap the mask-and-shift arithmetic in a helper, or move the per-level data into its own object, and the repeated expression `(grid[...] >> layout[1]) & threshold[0]) * 2` does suggest a helper. But that expression also appears in `Piece`, and changing it means checking every tile-drawing path for off-by-two behaviour. That is a separate refactor. Here I only want the names to stop misleading. Access levels stay as they are: the four fields remain `protected`, so the canvas and `Piece` can still reach them from their own package.

Every reference has to change at the same time, or the build breaks. In the engine that covers the two tile-drawing paths, the overlay path, `cellAt`, `setCellBits`, the script-identity check, and `notifyBoard`, which keeps its null check on the script array. In the canvas, the loader and `releaseGameState` both assign and null these fields. In `Piece`, the removed-cells drawing reads the mask. I still need to search the whole project for any other use of the old names, including uses inside strings or comments. Comments need updating too. The `cellAt` comment should say "masks[s]", and the loader comment about slot 0 should name the new arrays. I'll also rewrap one long comment line in `Piece` while I'm in that file.

The edge cases are about not changing meaning. The mask array is still read with a fixed count of five and no prefix. The slot range check in `cellAt` and `setCellBits` still accepts 0 through 4. A zero mask still returns 0 or false. The tile index is still the masked field doubled, and it is still bounds-checked against `tiles.length` before `tiles[_sym - 2]` is used. `levelStrings` and `levelScripts` are still allocated with `extraCount + 1` slots.

Since behaviour should not change, a test should fix the observable results rather than the names. After loading a level, `cellAt` should return the same values as before for known packed cells. The worked example in the comment is a good fixture: mask 7 at shift 4 on 0x1A5 gives 2. A slot with a zero mask should give 0. A level-script trigger should still run with the level's first string set. Releasing game state should leave all four fields null, and image references should be released exactly once.